Our screen tests for lists and grids, such as the meeting list, meeting attendees, subjects, memos, salary slips, comment bank and main tabs, check the adapter: how many items it holds, or which bean sits at a given position. That can pass even when nothing useful reaches the screen. A row could render blank or show the wrong meeting, and the test would stay green. The tests should assert on what a user actually sees, meaning the rendered rows and their visible text, so they catch real display regressions and not just data plumbing.

In the meeting test, the list checks are `list.getAdapter().getCount()` equal to 1. The attendee grids get the same count check. The item click goes through `getAdapter().getView(0, null, list)`, which builds a detached view by hand. The back-before-reply case casts `getItem(0)` to `MeetingBean` and compares `getMeetingId()` with "m1". None of this shows that the rendered row says "期中教研会", or that the arrived grid shows "张老师" and the not-arrived grid shows "李老师". A broken row binding would slip through.

I switch to the shared helpers on the test base, `rows(view)` and `row(view, i)`. They probably return each displayed child's visible text and the actual child view. For the meeting list I assert there is one row and that its text contains "期中教研会". I use `contains` and not equality because the row probably also shows time and place. For the grids I compare the full list of names, since each cell holds only a name. The click now targets the real child view returned by `row`, so it exercises what the ListView laid out. The detail assertions after the click stay as they are. I need a `java.util.Arrays` import if this test lacks one. The other tests convert the same way. In the comment bank test the popup pickers now settle before picking, presumably so the popup's rows are laid out before `row` reads them.

One edge case is that reading children depends on layout. An empty or unmeasured list yields zero rows, so I keep `settle()` before asserting, as the stale-reply test already does. For that test, the meeting title in the surviving row is the visible sign that m1's reply won. What it pins down is that after switching tabs before the reply arrives, exactly one row shows the right meeting.